The student chat screen no longer compiles. Two of its imports are bare class names with no package, so the build breaks before anything else can be checked. The image flow has the same problem. Picking, cropping and reading the crop result all go through calls on an unclear helper, `d.b0.a.a.d_2`, with one-letter methods instead of the image cropper library the screen already imports. The image-selected callback also has to match what the picker's listener interface declares. This needs to build again, with choosing, cropping and uploading a chat image working as before.

Right now `StudentChat` has `import DefaultItemAnimator;` and `import JsonObject;`. Neither names a package, so javac rejects the file. The intended classes are clearly `androidx.recyclerview.widget.DefaultItemAnimator` and `com.google.gson.JsonObject`. I'll import them with full names and add `com.google.gson.Gson` as well, since the file probably uses it for serialising somewhere further down. I still need to confirm that, so the import isn't left unused.

The bigger issue is the image code. `pickImage`, `takePicture` and the permission check all call `d.b0.a.a.d_2.o(this)`. `cropImage` chains `b(uri).w(CropImageView.d_2.ON).G(true).S(this)`. `onActivityResult` uses `d_2.j(...)` for the picked URI, `d_2.c(intent)` for a `CropImageView.b_2` result, and `result.k()` for the cropped URI. It is unclear what these names are. They don't resolve against the cropper library that `com.theartofdev.edmodo.cropper.CropImageView` comes from. The matching public entry points live on `CropImage`, so I'll import that class. The calls map one for one:
- `startPickImageActivity` starts the picker.
- `CropImage.activity(uri)` with `setGuidelines(CropImageView.Guidelines.ON)`, `setAutoZoomEnabled(true)` and `start(this)` launches the crop.
- `getPickImageResultUri` reads the picked image.
- `getActivityResult` returns a `CropImage.ActivityResult`, whose `getUri()` gives the cropped file.

I'm keeping the mapping literal rather than reworking the flow, for example onto a newer activity-result API. The goal is to compile and behave as before. `ChatActivity` gets exactly the same treatment, so the two chat screens stay aligned.

The callback `onImageSelected(String url)` carries `@Override`. For that to compile it has to match a method on `ImagePicker.ActionListener`, which I believe declares `onImagePicked`. I'll rename it and leave the body alone: decode the file, build a `MediaFile` list and upload through `s3ImageUploading` to "chat-media-bucket/profile_images". I still need to check which `ImagePicker` package this file imports. `ChatActivity` is moving to `app.course.curriculum.view.picker.ImagePicker`, and if this file still points at an old package, that import has to follow.

Control flow in `onActivityResult` stays as it is. A pick result is either `RESULT_LOAD_IMAGE` or request code 200 with `RESULT_OK`, and it feeds `cropImage`. Request code 203 reads the crop result before testing `resultCode == -1`, and the bitmap is only decoded and uploaded on that branch. I'm only swapping the calls inside, not reordering the checks. One edge case: when the user cancels a pick and returns with a result code other than OK, the first branch is skipped, so the crop is never started. If `getPickImageResultUri` returns a camera output URI when the intent is null, that capture path keeps working through the same branch.

There are three entry points to the picker: the permission check, `pickImage` and `takePicture`. All three must end up calling the same `startPickImageActivity`. I'll search the file for any remaining `d_2` references so none are left behind. The other files in this change that follow the same pattern are handled separately.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric test could do the following:
- Call `pickImage` and assert that the next started activity is the chooser intent.
- Feed `onActivityResult` a request code of 200 with `RESULT_OK` and a data URI, then assert that a `CropImageActivity` intent starts with guidelines on and auto-zoom enabled.
- Deliver 203 with OK and a crop result URI, and assert the upload is triggered.
- Deliver 203 with a cancelled result and assert nothing is uploaded.
- Confirm that `ImagePicker` invoking its listener reaches `onImagePicked`.